The company search screen misbehaves in a few ways. Tapping the "loading" row below the results can crash or misfire instead of doing nothing. Right after the search text changes, the list still shows the old rows even though they are gone, so tapping one can crash or open the wrong company. A request already on the network for the old text can still come back and mix into the new results. One scroll to the end can ask for the same next page more than once. Pressing search on the keyboard with blank text saves an empty history entry.

All of these should be fixed so the results list stays trustworthy.

Today, onTextChanged resets page to 1 and clears listSearch, but the adapter is not told about it. The ListView keeps drawing the old rows until new data arrives. During that window, a tap on a visible row reaches onItemClick, which calls listSearch.get(position) on an empty list. The same handler has a second hole: the footer view counts as a position, so tapping the loading row passes an index equal to listSearch.size(). I plan to notify the adapter with onDateChange(listSearch) right after the clear. I also want onItemClick to return early when position >= listSearch.size(). That covers the footer, and it is a cheap guard against any other stale row.

Cancelling in beforeTextChanged only stops commontask with cancel(false). Once the task has sent its request, that no longer stops the response from landing. The request appears to go through RxApiManager, which can cancel calls by tag. So I will give the task a tag with setTag(method) when I start it, and cancel "SearchCompany" in beforeTextChanged as well. This relies on method being "SearchCompany" on the search path, and that needs a look, along with how CommonTasks passes the tag on to RxApiManager. Cancelling a tag with nothing in flight should be harmless, but I should check that RxApiManager.cancel copes with an unknown key.

The load-more listener fires whenever the list goes idle with the last visible item at getCount() - 1. If the user nudges the list again before the page arrives, page++ and searchCompany run a second time, and a page gets skipped or doubled. There are two alternatives: a loading flag, or checking whether commontask is still running. Instead, I will call view.setOnScrollListener(null) before requesting, and let setResultAdapter install the listener again when the page's answer comes back. The risk is that a failed request never restores the listener, so further pages stop loading. I need to confirm that the error path goes through setResultAdapter, or accept this for now.

For the editor action, the search key currently calls addHistory with the trimmed text even when it is empty. I will only record it when the trimmed length is greater than 0. This matches the emptiness check onTextChanged already makes.

A test should pin these down. After the first page of 20 rows, select position 20 so the loading row is visible. Tapping it should start no activity. Scrolling to the end should then load exactly one more page. Setting text that matches nothing and immediately tapping the first child should also start no activity, and then the no-result view should appear. The test helper's tap needs to accept a ListView, so it should take a ViewGroup rather than a RecyclerView.